Scanning a QR code that lacks the service card number line, such as one carrying only the NFC GUID and driver number, should declare nothing. Today the scan is logged as invalid, yet the next NFC tag presented can still be written with a half-filled driver declaration. A malformed code must leave no request behind for the tag step to use. Separately, every send to the server starts a background thread that is never released, so repeated sends keep piling up idle threads. Each send should free its thread once its work is done.

In `scanEvent`, the QR text is split on newlines and the `declareRequest` field is set to a new `DriverDeclareRequest` straight away. Only after that is it filled from `arrStr[0]`, `arrStr[1]` and `arrStr[2]`. With a two-line code, reading `arrStr[2]` throws. The catch logs "invalid QR-Code on scan", but by then the field already holds an object with the GUID and driver number set and the rest empty. The tag-writing path probably only checks that `declareRequest` is non-null, so the next tag gets this partial data.

To fix it, I build the request in a local variable and assign it to `declareRequest` only after every setter has run, including the client-code branch. Any throw in between then leaves the field as it was. A null check or a length check on `arrStr` before the setters would also catch this one case. But it would not cover failures from the `AndroidUtils` lookups or `mItkRegistration`, and assigning once at the end covers every failure in that block. If an earlier valid scan already set `declareRequest`, a later bad scan leaves that earlier value in place. This change does not settle that, and it needs a separate look.

For the send, `Executors.newSingleThreadExecutor()` is kept as a plain `Executor`, and nothing ever shuts it down. Each send therefore leaves a live worker thread behind. I type it as `ExecutorService` and call `shutdown()` right after `execute`. The submitted task still runs to completion, because shutdown stops new work without interrupting the task already queued. After that the thread ends. The lambda body stays as it is. A shared executor field would also work, but it would need lifecycle handling in the activity, and shutting down the one-off executor is the smaller change.

The test should go through the barcode button, return a scan result of the NFC GUID plus "1002" with no third line, then deliver a tag intent. It should assert that nothing was written to the tag (`ShadowTagNdef.written` stays null). This pins down that a bad scan never leads to a tag write.